The account settings screen's logout flow still calls the presenter and dialog helper by names that the shared presenter and base-class APIs no longer use, so the screen is out of step with the rest of the app. Logout should keep working as before: confirmation dialog, then logout.

Today, tapping sign-out logs the "account_signout" analytics event. It then opens a yes/no confirmation through showConfirmDialog, using AccountSettingDialogClickListener and the shared AccountSettingDialogDismissListener. Confirming reaches performLogout, which sets the analytics screen to "로그아웃" and calls presenter.logout() on the LoginPresenter. Other screens, such as the delete-account fragment, already open their two-button dialogs through showResTwoButtonDialog, and their presenter calls are being renamed in the same pass. This activity needs to use the same names so it matches the shared base class and presenter.

I will switch the dialog call to showResTwoButtonDialog and keep the same message, buttons and listeners. I will route the logout through the presenter method that handles this flow, which is now called requestLogin. Because the name sounds odd for a logout, I still need to check in LoginPresenter that requestLogin really clears the session and does not start a login. A test should check that confirming the dialog leads to exactly one presenter logout request, and that declining does nothing.